Two problems in media parsing need fixing. First, a search result item that carries highlighted title and summary text can no longer be passed to another screen as a serializable extra, so opening a result fails. Second, when a course has several cloud lessons, a lesson's size can come from another lesson's video streams instead of its own. Each lesson should report the size of its own highest definition video stream, so downloads and storage figures are correct.

The search parsing builds items with highlighted `titleSpan` and `summarySpan` fields. The existing test checks that the `ForegroundColorSpan` spans start at the right offsets and that the summary has the expected count. Writing such an item through an `ObjectOutputStream` probably fails because the span text types are not serializable. Removing the spans would lose the highlighting, so I will probably keep them for display and exclude them from serialization, for example by marking them transient. A receiver that gets the item through an extra then sees null spans and must fall back to the plain title and summary. I still need to check where those fields are read. The test will serialize the parsed item right after the span assertions, so any non-serializable field in the item makes the test fail.

For cloud lessons, `parseMediaBook` walks the `lesson_file_url` info streams and keeps the largest size among the video formats. The existing case, with m3u8 at 1000, mp4 at 3000 and an mp3 at 10, expects 3000, the largest of the three sizes. The cause is probably a running maximum that is declared outside the per-lesson loop and never reset. A second lesson whose only stream is 500 would then inherit 3000. I will reset the value for each lesson, or compute it in a per-lesson helper, rather than add special handling after the loop. The test adds a lesson with a single 500 mp4 stream with no `enc` flag and asserts 3000 for the first item and 500 for the second. The existing assertion that three encrypted transcodes are stored for "v3" should still hold.

Related fixes elsewhere in the same change cover channel saving, where a channel with a null group list must not wipe other channels' groups, and component create and update times. Those have their own tests.